The home container fragment for the social feed (EvveTraHomeContainerFragment) does not build against the rest of the feature. Its navigation controller is typed with an opaque class whose methods have meaningless names. The route helpers it calls, such as navigateToGroupDetails and navigateToHomeFeed, take the standard Jetpack Navigation controller. A few other calls, for the single-user screen, the profile tab and the block-user action, no longer match what their owners expose. Please make the fragment compile and behave the same against the standard navigation API. Back handling, group-details de-duplication, the new-post result and blocking should keep working as they do now.

Right now the fragment keeps a private lateinit field typed as I_2, imported from an m4 package along with an `a` extension. Every navigation step goes through one-letter calls. Back uses K(). The previous-entry check uses v(). The current entry and its saved state use o() and j(). Decoding the previous entry as EvveTraGroupDetails uses a(EvveTraGroupDetails::class). What these names mean is unclear from their names, but the surrounding comments and usage make the intent readable. The back handler pops when there is a previous entry. The post-created result writes "new_post_created" into the current entry's saved state. OpenGroupDetails pops instead of re-opening when the screen underneath already shows group details.

The concrete break is the type mismatch. navigateToGroupDetails in grouproute and navigateToHomeFeed in homeroute both take androidx.navigation.NavController. handleNavCommand receives an I_2 and passes it straight through, so these calls cannot compile. The onboarding composable also builds its controller with rememberNavController and hands it to its fragment, which points to NavController as the type the feature is written around. So the fix is to type the field and the handleNavCommand and navigateHome parameters as NavController, and translate each opaque call to its plain meaning. K() becomes popBackStack(). v() becomes previousBackStackEntry. o()?.j() becomes currentBackStackEntry?.savedStateHandle. a(EvveTraGroupDetails::class) becomes toRoute<EvveTraGroupDetails>(). I'd rather do this than add an adapter around I_2: an adapter keeps the unreadable names alive and still needs a conversion at every route helper.

I also plan to drop `private` from the navController field. I expect the host composable to assign it from outside the class, much as the onboarding screen works with the controller it creates. I still need to confirm where the assignment happens. The lateinit stays, because handleBackPressed can run before the nav host exists. Its `::navController.isInitialized` guard stays, with the comment reworded to say "previous entry" instead of v().

A few edge cases need care. toRoute throws IllegalArgumentException when the previous entry belongs to a different route. The existing try/catch that maps that to null must stay, so only a genuine group-details entry triggers the pop. With no previous entry, the safe call yields null and the code navigates normally. In the post-created callback, newPostId is -1 when the extra is missing and null when there is no Intent. Both still get stored unchanged. If no entry is current, the safe call just skips the write.

The other mismatches travel with this. The single-user calls in openSingleUser and FeedNavCommand.OpenProfile pass fromMatch = false to createUserIntent. SingleUserActivity probably now exposes createUserIdIntent(context, userId) for this case, and I need to check that signature. The profile-tab command calls navigateToWithDefaults on navViewModel, which probably should be navigateTo with the same arguments. The block dialog dispatches ConnectionOptionsAction.BlockUser, while the view model is ConnectionsOptionsViewModel. The action type to use is most likely ConnectionsOptionsAction, which is also worth confirming. The FeedNavCommand, PostDetailsNavCommand and GroupMembersNavCommand shapes the `when` branches match on, including userId, fullName and onBlock, line up with what the branches read.

Tests should pin down behaviour, not names. handleBackPressed should return true and pop when a previous entry exists. It should defer to super when there is none or the controller is unassigned. OpenGroupDetails should pop when the previous entry is EvveTraGroupDetails, and navigate otherwise, including when toRoute throws. A returned post-created result should land in the current entry's savedStateHandle under "new_post_created", with -1 or null passed through as is. GuidelinesNavCommand.Close and GroupMembersNavCommand.NavigateBack should each pop once. navigateHome should pop and dispatch NavigatedToHomeRoute.